The bid tests, like the other screen tests, press buttons by calling performClick directly on the view. That fires a listener even when a real user could not touch the button, for example when it is hidden, disabled or laid out off the screen, so a test can pass on a screen that is broken. The toast checks also read only the most recent toast, which fails when another toast follows the expected one. The tests should press buttons the way a user would and confirm that the expected message was shown at some point.

Today the bid tests in this file trigger every button through performClick: the add-bid button on the details screen, the add-bid button on a list row and in the add-bid dialog, and the guest's bid button. performClick only runs the click listener, so it never checks whether the button is on screen, enabled or reachable. The toast assertions either compare getTextOfLatestToast exactly or wait until it equals a string. Both depend on the expected toast being the newest one.

The latest-toast check is fragile. When the app shows a second toast, for example an error after a refresh or a follow-up message, right after the one the test cares about, the assertion fails even though the right message did appear. The printlns of shownToasts and shownToastCount in the payout test in FinalPriceTest suggest this already caused confusion there. Asking whether a toast with that text was shown at any point matches the intent of these tests better. Robolectric's ShadowToast.showedToast does exactly that, so I use it instead of writing my own search over the shown toasts.

For the clicks I want one shared helper in com.norbedor.zayed that the bid, winner, final-price and payment tests all import, rather than repeating checks in each file. It should probably fail when the view is not shown or not enabled before clicking, and probably let the main looper settle afterwards. Because it may reject views outside the visible area, the payment tests likely need a fixed screen size. I still need to confirm which layouts push buttons below the default Robolectric screen. The dialog flow in refusesABidBelowTheMinimumFromTheListDialog is a case to watch: the row's button and the dialog's button must both be shown when they are pressed.

What the tests should pin down stays the same. The placed bid still appears as "32500 /SAR", the total is still "33636 /SAR", the refusal toast for a bid below 43500 still shows, and the guest still gets GuestLoginDialog. The only difference is that the clicks must be possible for a real user and the toast text must have been shown at least once.